The binding classes set text through a project-specific adapter named TextBindingAdapter. It is imported from several packages (adapters, app.binding.adapters, and in one place v2 with a method called d). This inconsistency makes the bindings hard to follow and ties them to a local helper. All generated-style bindings, starting with the card summary binding, should set their text through the standard data binding library's text adapter, so the behaviour is uniform and comes from one well-known source.

Right now CardSummaryBinding imports TextBindingAdapter from an unclear `adapters` package. When the 0x11 dirty flags are set, it uses that class to push six strings into subtitleText, priceText, discountText, totalText, feeText and footerText. The other bindings do the same through differently located copies of the helper. One of them even calls a method named `d` on a `v2` variant. The androidx.databinding.adapters.TextViewBindingAdapter class already has a static setText(TextView, CharSequence). That method is the library's own path for this job, so I point every call at it rather than merge the local variants into one in-house adapter.

In this file the change is a swap of the import plus six call sites. The dirty-flag condition, the logo image loading and the getBuildSdkInt() gate on the action button content description all stay as they are. I need to check that every text field here is a TextView subclass. I also need to check that the values are CharSequence-compatible, since that is what the library signature accepts. One behaviour difference needs a look: the library setter skips the update when the new text equals the current text, and it treats null and empty the same. The local helper may not have done this. A test should bind a view model, flip the 0x11 flags, and assert each text view shows the expected string, including null and empty values. The same change applies to the other binding implementations, and any remaining references to the old helpers still need to be found.